The flash-sale detail screen and the other cart and order screens open preferences with a bare `0` and build the cart database helper with a literal version `1`. That is hard to read. If the schema version ever changes, screens that keep passing `1` can fall out of step. Every screen should use one shared schema version, and the preference mode should be written as a readable named value.

In the detail activity's setup, `getSharedPreferences("user", 0)` runs twice: once for `userPref` and once for `pref_username`. The `ShopCarDbHelper` is also built with a hard-coded `1`. The bare `0` is the value of `MODE_PRIVATE`, so naming it does not change behaviour and only makes the intent clear. The literal version matters more. Every place that opens the cart database states its own schema version, so a version bump has to be repeated by hand in several places. I'll pass `ShopCarDbHelper.DATABASE_VERSION` instead, so the helper owns the number. This probably needs that public constant to exist on the helper, so I need to confirm it is there and set to 1.

The same literals appear in the cart, submit-order, flash-sale submit, order-ok and pay-method screens. I'll change those in the same pass, including the "Httpheader", "submit_order" and "ADD_ADDRESS" preference files, so no screen keeps the old `1`. A test should open the cart from the detail screen and from the cart screen and check that both see the same rows, with no upgrade or downgrade triggered.